After login, or when an already logged-in user starts the app, the current device's owner name is never loaded. The app reaches the main screen with that name missing until the user switches device. The owner's name should be fetched for the current device during login, as a device switch already does, before the main screen opens.

Right now `LoginActivity` handles the device list (8197) by picking the current device, storing it via `app.setmDeviceBean` and `Account.setDeviceId`, and then it clears `loggingIn`, hides the loading indicator and calls `goOn`. Nothing in that path asks for the device's info, so `Account`'s owner name stays unset. Since the activity already observes cloud events, I can send `PRClien.getInstance().getDeviceInfoReuqest` for the current device and wait for its reply, event 8217, which carries the owner as "username". The other option is to fill the owner name in later on the main screen. I'd rather not, because then the first screen would render without it.

There are edge cases. When there is no current device, the request is skipped and the flow finishes right away to the scanner. When the 8217 reply can't be parsed, I log the error and still finish, so login never hangs. `aData` may also need a null guard. The finishing steps (`loggingIn = false`, `hideLoading`, `goOn(true)`) move into the 8217 branch. A test should check that `goOn` is called only after 8217 arrives when a device exists, and that the owner name is set from "username".